Null-safe equality checks across the app go through a helper class, BindingAdapters3, whose method is called three different ways: areEqual, isEqual and equal. The pay-term check in the online product search fragment is one of these callers. All of these comparisons should use the Kotlin standard null-safe equality helper. That gives the codebase one consistent way to compare possibly-null values.

In setPriceForNumber, the fragment parses the product's pay-term JSON only when getPayTermJson() is not null, not empty and not the text "0". The empty and "0" checks call BindingAdapters3.areEqual. Other classes call the same helper as isEqual or equal. That makes the helper inconsistent, and it is probably a wrapper that exists only to do a null-safe equals. Kotlin's Intrinsics.areEqual already does this: two nulls count as equal, one null counts as unequal, and otherwise it delegates to equals. So I am switching every call site to it rather than tidying up BindingAdapters3's method names.

Here the explicit null check already runs first, so the result stays the same for null, empty and "0" values. I only need to add the Intrinsics import and replace the two calls. The same swap applies to the navigation directions, binding adapters and click listeners. Whether BindingAdapters3's equality methods can be deleted afterward still needs a look. A test should confirm that null, "" and "0" all skip parsing and leave daysPayTerm at 0.